The voucher-claiming flow in ProfileDeals chooses between an in-place dialog and the older ClaimDealActivity path by comparing the SDK level against a bare number 11. Readers have to know that 11 means Honeycomb. The check should name the platform version it depends on so the intent is obvious and lint stays quiet, with no change in behaviour.

When the user claims a voucher, the handler branches on whether total is greater than 1. Both branches then ask whether Build.VERSION.SDK_INT >= 11. If so, it builds an AlertDialogFactory and calls showClaimManyVouchers or showClaimLAstVoucher in place. Older devices go through ClaimDealActivity and return via onActivityResult, as the comment says. The logic is correct, but the literal 11 hides its meaning, and the two copies could drift apart.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison stays >=, so API 11 itself still takes the dialog path and behaviour is identical. I could pull the check into a small helper, but with only two call sites the named constant already states the intent. Nothing else has to change. A test would only confirm that the dialog path runs at API 11 and above and the activity path runs below 11.